The determinant routine in Matr builds a minor matrix for every non-zero entry of the first row and then never uses it. Since Det recurses, this wasted work and allocation is repeated at every level. The row-scaling routine also computes a factor it never reads. Remove the dead work and warnings while keeping every result identical.

Det does a Laplace expansion along row 1. For each non-zero M.el[1][i] it assigns S = SMIJ(M, 1, i) and then adds M.el[1][i] * Adjunt(M, 1, i). S is never read, and it also starts out as a fresh new Matr() that is thrown away. Adjunt probably builds the same minor itself, so each cofactor likely creates two minors. Det recurses, so the cost already grows factorially with size, and the extra minor is paid again at every level. I will drop S entirely instead of trying to feed it into Adjunt. Changing Adjunt's signature would touch other callers and is more than this cleanup needs. The other copy of Matr has the same pattern and gets the same fix.

In the row-scaling routine, f = (double) D / N is computed after the N == 0 early return and never used, so I remove it and its declaration. The scaling line S.el[1][i] * (double) D / N becomes S.el[1][i] * D / N. The multiplication is evaluated first and promotes D to double, so the value is unchanged. A test should compare Det on 1x1, 2x2, 3x3 and larger matrices, including rows with zero entries, against known values. It should also check that scaling returns M unchanged when N is 0 and otherwise gives the same results as before.